Several single-thread executors in the speech code pass bare integers (-2, 0) as their thread priority. Readers cannot tell what those numbers mean or whether they are right. The priorities should read as Android's named priority levels, with no change in how any thread is scheduled.

Right now the Recognizer builds its executor with a NamedThreadFactory named "Recognizer" and the literal -2. The init executor in SpeechService and the BufferedMicphone read executor also pass -2, and DspHotwordDetector passes 0. The second argument is probably an Android thread priority on the nice scale, since -2 is not a valid Java Thread priority. I still need to check that NamedThreadFactory really feeds it to Process.setThreadPriority. On that scale, -2 is Process.THREAD_PRIORITY_FOREGROUND and 0 is Process.THREAD_PRIORITY_DEFAULT, so using those constants keeps behaviour the same.

I could define my own constant in NamedThreadFactory instead. Using the platform constants is better because it ties each call site to the documented Android scale. I will make the same swap in all four places, adding the android.os.Process import in each file. That explicit import takes precedence over java.lang.Process, so the name resolves without a clash. A test should check that a thread from each factory reports the expected priority through Process.getThreadPriority.